Several tests build damage sources by hand with the same long registry lookup, and some spawn watchers with hand-built NBT tags. That boilerplate is repeated and hard to read. Tests should build damage and summon watchers through shared, one-line helpers on the test scene.

In ExecutionTest, checking that a mob's attack on the held player is cancelled means building a DamageSource inline. It looks up the damage-type registry from the level with Registries.f_268580_, fetches MOB_ATTACK, and passes null as the attacker. ProgressionTest, SummonTest and RenderingTest repeat the same registry lookup. ProgressionTest and RenderingTest also build CompoundTags with ForceAct and Intensity by hand to spawn watchers. I'll give Scene a damage(type, by) helper and an overload of summon that takes a nullable Float intensity. Putting them on Scene, rather than on a private helper in each class like RenderingTest's summon, keeps one copy that every test already has access to.

In this file the call becomes scene.damage(DamageTypes.MOB_ATTACK, null). The Registries and DamageSource imports are then unused and should go. The assertions stay as they are: the hurt call still returns false and health stays at 20. The null attacker has to pass through unchanged.